In the FirstActivityTest permission test, the check that the activity is not finishing is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state plainly that the activity is not finishing, so failures read clearly.

Right now deniedOrOtherResultsDoNotStartTheGame calls onRequestPermissionsResult with request code 1, an empty permissions array and a granted result. It then asserts assertTrue(!first.isFinishing()). The negation sits inside the argument, so a failure only says the assertion was false, with no sign that isFinishing was the problem. JUnit already has assertFalse for this. I'll add the static import next to the others and switch the call. The behaviour under test stays the same: a result the activity should ignore must not finish it, and a denied answer afterwards must finish it without starting any activity.

This is tidy-up only, so I'm leaving the remaining assertions alone. It goes with a similar clean-up in MainActivityTest, where the fully qualified java.util.regex.Pattern in count becomes an import. The test should keep pinning down that an unrelated permission result leaves the activity running.